The footer help view model no longer compiles against the shared footer pieces. The FAQ navigation effect now carries its header flag as `displayHeader` (the view already reads `it.displayHeader`), and state updates now use a receiver-style lambda. The view model needs to match both so FAQ navigation and visibility updates keep working.

Right now `FooterHelpViewModel` builds `FooterEffect.NavigateToFaq(isFb = firstBetTutorialShown)`. `FooterHelpView` already handles that effect by calling `navigator.openSettings(context, it.displayHeader)`, so the effect's parameter is now named `displayHeader`. `onHelpTypesChanged` also calls `it.copy(...)` inside `updateState`. The sibling `FooterLinksViewModel` is switching to a bare `copy(...)`, which probably means `StateHolder.updateState` now passes the current state as the lambda's receiver rather than as a parameter.

The fix is to rename the named argument to `displayHeader`, keep the value `firstBetTutorialShown`, and update the KDoc on that field so it still describes the default correctly. Inside `updateState` I switch to `copy(...)` and leave the visibility conditions exactly as they are: FAQ shows only when FAQ is in the list and poker is not, and the tutorial check still goes through `regulationBehavior`. A test should check two things. An FAQ click before any `onHelpTypesChanged` call emits `NavigateToFaq` with `displayHeader` true. The FAQ visibility flag stays false when TUTORIAL_POKER is in the list.